The service config offers several different accessors for URL entries. Callers use getConfig, getConfigValue, getValue, getString and getUrlTemplate more or less interchangeably. We want every caller that reads a server-provided address to go through a single URL lookup, so lookups behave the same everywhere and are easier to maintain.

In this card the constructor reads five addresses from the service config: ts_main, ts_scqr, ts_lhb, ts_rzrq and ts_yjyg. Each one goes through getConfig and is stored once in a field, so a later config change only reaches a new card instance. Across the project the same kind of value is fetched with getConfig, getConfigValue, getValue, getString or getUrlTemplate, depending on who wrote the caller. Nothing makes that choice obvious, and it is unclear whether the accessors differ in how they treat blanks or templates. I am converging on getUrl.

Here the fix is mechanical: swap the accessor and keep the keys and the read-once-at-construction behaviour. The same substitution is needed in GlobalPage, UrlBuilder, AssemblyPresenter, AccountAnalysisUrls and the web views. Some callers test for blank or null, and the option F10 caller calls replace on the result. That means getUrl's handling of a missing key needs a look so those callers do not start failing. A test should check that each ts_ key resolves through getUrl to the configured value.